Screens currently open and close with the platform's default animation, which feels inconsistent with the rest of the app. We want activities to be able to opt into a sideways slide when entering and leaving, usable from any screen through the shared activity extensions, so navigation feels uniform.

The shared activity extensions already cover things like hiding the soft keyboard and building ActivityOptionsCompat with shared-element pairs, but nothing gives a screen its own window enter and exit transition. Each activity would have to repeat the same window setup itself, so a single Activity extension fits best. It requests FEATURE_ACTIVITY_TRANSITIONS on the window and sets a Slide with Gravity.END for enter and Gravity.START for exit, so new screens come in from the trailing side and old ones leave toward the leading side. Using END and START rather than RIGHT and LEFT probably makes the direction follow RTL layouts.

The main edge case is timing. requestFeature only works before the window content is created, so the KDoc has to say that callers invoke it before the window is created. The callers probably need a look to confirm the order. An instrumented test should check that, after the call, the window's enter and exit transitions are Slide instances with the expected slide edges.